Requests sent through the Java API of Akka HTTP 10.0 with a materializer, such as Http.get(system).singleRequest(request, materializer), produce no client span, and no trace context travels with them. Scala-API calls are traced. Java-API users on older Akka HTTP should get the same CLIENT span and traceparent propagation that Scala users get.

Today the advice matches only HttpExt methods named singleRequest whose first argument is akka.http.scaladsl.model.HttpRequest. The comment assumes that before 10.2 the overload with a materializer calls the overload without one. In reality singleRequest delegates to singleRequestImpl before 10.2, and the Java API calls singleRequestImpl directly, skipping singleRequest. So Java-API calls never hit the advice. Instrumenting the Java-DSL Http class separately would be a second path to maintain. Widening the matcher with namedOneOf to also cover singleRequestImpl, with the same first-argument constraint, reuses SingleRequestAdvice. A Scala call now goes through both methods, but the inner call probably finds the client span already in the context and starts none. I need to confirm the advice really suppresses nested spans, and then correct the comment.

The integration test should call the Java singleRequest with ActorMaterializer.create(system) against a local server. It should wait for a GET CLIENT span with status 204 and the full URL, and check that the server received a traceparent containing that span's trace id.